The message classes in this package, DataIssueProto among them, implement an interface and call a builder factory whose names (zzalx, zzan) say nothing about their purpose. Readers have to dig to see what a message promises or how a builder is made. The readable names should be used consistently across the message classes.

Today DataIssueProto extends PlainMessageLite, implements zzalx, and its static zzd() casts the result of DEFAULT.zzan() to DataIssueProtoBuilder. Nothing in either name says that zzalx is the message-or-builder marker or that zzan makes a fresh builder from the default instance. I am switching this class to MessageLiteOrBuilder and newBuilderForType(). Sibling classes get the same treatment: MetadataProto, WireCommand, PackageCommandParams, zzkq, zzjx and others. MetadataProto also moves from zzav() to emptyProtobufList() for its list field. The renames are meant to leave behavior alone. The cast and the registration in the static block stay as they are.

I am renaming the shared pieces at the source rather than adding aliases next to the old names. Keeping two names for the same method would leave readers guessing which one is canonical. That means every caller of zzalx, zzan and zzav across the project needs a look, or the build breaks. A test should pin down that zzd() still returns a DataIssueProtoBuilder and that a message built from it keeps its type and level.